Session preference accessors have misleading names. The value holding the selected category or show for the categories screen is reached through setAddress, and others are named region, privileged, school, phone and so on. I want names that say what each stored value really is, so callers can be read and maintained without guessing.

Today the category adapter's thumbnail and icon click handlers both store a string through listener.setAddress. That string is the category id joined to the show name with a dot when getShowName() is non-null, or to the category name with a comma otherwise. After storing it, the handlers start VideoCategoriesActivity. Nothing about it is an address. The same pattern appears in the show, notification, hashtag and collection click paths. The accessor name simply doesn't describe the payload, which is a selection the categories screen reads back.

I'm renaming the accessor to setCategories, not adding a new key beside the old one. That way every writer and the reader move together. I keep the separator logic exactly as it is. The dot-versus-comma split and the colon and semicolon forms used elsewhere are probably parsed by the categories screen, so only names change here, not stored formats. Other accessors are being renamed the same way, and every call site has to follow. That includes the reader in VideoCategoriesActivity, which still needs a look. It also includes whatever preference key backs the getter and setter, so stored values stay readable after an upgrade. A test should confirm that a value written through setCategories, in both the dot and comma forms, reads back unchanged on the categories screen.